The detail screen for industry news wraps its AQuery title call in a redundant `(AQuery)` cast, and the doctor-profile activity does the same throughout. This clutters the code and adds a needless import. The calls should read plainly, with the same behaviour as today.

In this activity, `onCreate` sets the title text with `((AQuery) aq.id(R.id.title)).text(...)`. The cast exists only for that one line, and it is why `com.androidquery.AQuery` is imported at all. The `aq` field probably comes from `BaseActivity`, and chaining `id(...).text(...)` on it should type-check without a cast. I still need to check that `aq` is declared in a way that makes `id` return something with `text`. If so, I can drop the cast and the import. The title text, the progress dialog and the WebView URL do not change.

The doctor-change activity has the same pattern on many `text` and `image` calls, so I clean it up at the same time to keep the code style consistent. I am not adding a helper, since the plain chained call is already short. There is no new behaviour to test. A compile, plus a check that the title still shows the intent's "title" extra, is enough.